The factory definitions in app.calendar.factory, ModifyListRepositoryDefinition among them, are written against in-house ReceiverScope and VarargsHolder types. Koin cannot take them as definitions as they stand. They should match Koin's own Scope and DefinitionParameters signature so the modules can register them directly.

Right now ModifyListRepositoryDefinition is a function object typed as (ReceiverScope, VarargsHolder) -> ModifyListRepository. Its invoke ignores both arguments and returns a new ModifyListRepository(). The view-model definitions in the same package that need a repository use ScopeResolution.resolve with a class literal and a checked cast to fetch their repositories. I'm switching the whole package to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Where a dependency is needed, I'll use scope.get<T>(), which is typed, so the cast and the doc notes about it go away.

For this file only the import lines and the signature change. The body still builds a fresh repository on each call. I'm leaving the doc comment as it is, but whether SingleDeclarations really keeps one instance still needs a check, because ListViewModelDefinition resolves ModifyListRepository as a single. Where these objects are registered probably has to move to Koin as well. A test should confirm that calling invoke with a Koin Scope returns a non-null ModifyListRepository and that two calls give distinct instances.